Several files import `unnamed.DatabaseHelper` under aliases, and the aliases differ from file to file. It appears as `DataBaseHelper_SQLCipher` in one place and `EncryptedDatabaseHelper` in another. A few other classes, such as `PasswordEntryFragment` and `Catalog`, are aliased the same way. Readers have to map each alias back to the real class before they can follow or search the code. Every file should refer to these classes by their real names, and behaviour should not change.

In ArchiveFragment the database helper is imported as `DataBaseHelper_SQLCipher`. `onDeleteEntry` and `onUnarchiveEntry` call `DataBaseHelper_SQLCipher.getInstance(context)` and pass the result to `DatabaseTasks.deleteEntryById` and `DatabaseTasks.unarchiveEntry`. Nothing is broken here. The class is simply named three ways across the code. MainActivity uses the same alias, while CropImageActivity, PasswordHistoryStore, EntryList, OverflowWindowView and PasswordEntryViewImageActivity use `EncryptedDatabaseHelper`. That makes grepping for usages unreliable, and the `SQLCipher` alias leaks an implementation detail into call sites. I could pick one alias and apply it everywhere, but an alias that just renames the real class adds nothing. So I'm dropping the `as` clause and using `DatabaseHelper` directly.

In this file that means changing the import and the two `getInstance` calls. The alias must go from every use within a file at the same moment as that file's import. If it is left anywhere, that file would stop compiling once its import changes. In MainActivity this covers the `PasswordEntryFragment` alias, including its use in the class header and the fragment cast. In OverflowWindowView it covers `Catalog`. Local name clashes probably aren't an issue, but I should check that no file already has a different `DatabaseHelper` in scope. No new test is needed. A clean compile plus the existing delete and unarchive flows behaving as before confirm that this is a pure rename.